The swipe-list screens and presenters still use the old SwipeMenuRecyclerView from the yanzhenjie swipe package. After the recyclerview library upgrade, that class and package no longer resolve, so modules like front, login, cars, signfor and statistic fail to compile. Every list screen should build and behave as before on the upgraded library.

The front interceptor list activity imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and binds its frontInterceptorRecyclerView to a field of that type through ButterKnife. The upgraded library renames the widget to SwipeRecyclerView and moves it to the com.yanzhenjie.recyclerview root package. The old import therefore breaks the build here and in every other activity or presenter that uses it, including the init(SwipeMenuRecyclerView) overrides in presenters such as NetworkTestPresenter and FrontOneKeyPresenter. I could wrap the new class behind a local subclass to keep the old name, but that only hides the rename. Switching the import and the field type directly is the smaller, clearer fix.

The base list presenters' init and initData signatures have to move to SwipeRecyclerView as well, or the overrides won't match; I still need to check those. The layout XML probably declares the old fully qualified view class, and that needs a look too. If it isn't updated, the build passes but inflation fails at runtime with a ClassCastException or an inflate error. Menu creator and item listener types may also have been renamed in the new version. A useful test opens each list screen and checks that it inflates, binds, and that swipe-to-delete still works.